Destroying the job apply screen crashes instead of releasing its description web view. This now matters more because the shared test base destroys any screen a test leaves open, so the crash would break the next test. Closing the screen should cleanly tear down the web view.

In the cleanup at the end of JobApplyActivity, if ResourceIds.apply_description is found, the code stops loading and removes the view from its parent. It then looks the view up again with findViewById to call removeAllViews() and destroy(). Once the view is out of the hierarchy, that lookup probably returns null. Because the Kotlin call site treats the result as a non-null WebView, this throws a NullPointerException. So the web view is never destroyed, and the teardown crashes. The test base's resetRx now calls callActivityOnDestroy on every activity still open, so this path will run after every test that leaves the apply screen open.

The fix is to capture the WebView in a local before removing it, then call removeView, removeAllViews and destroy on that same reference. The null check and stopLoading run before the removal and can keep their separate lookups. Looking the view up once at the top would be neater but is not needed for the fix. A test should open the apply screen, destroy it, and check that no exception is thrown.